Issue 52: the recommended-friends strip in the Msg tab has no automated check that it works end to end. The wanted behaviour is that tapping a recommended friend's picture opens that person's homepage for the right user. Tapping 加好友 on a friend should send a friend request for that person, and the row should then read 已申请. Without a test that drives the real main screen the way a user does, this behaviour can break unnoticed. It is one of the main ways people find new contacts, so it is worth protecting.

The existing test class already covers the friend-apply flow from a results list. There, tapping tvFollow on the "Bonnie" row should post to /relation/friend/apply with "tid":8. Nothing exercises the recommended-friends strip inside the Msg tab of MainActivity itself. I want a test that starts MainActivity, goes to the Msg tab, finds the rvRecomFriends RecyclerView, and checks both the profile tap and the add tap.

The awkward part is timing. The strip probably fetches its friends only when the tab becomes visible with the list already laid out. The first switch to the Msg tab may therefore not trigger the recommend request. So the test switches to the Msg tab, then to the My tab, then back to Msg, the way a user might come back to it. I use the PhoneScreen helpers: mainScreenSettled, touch and layOut. They drive the screen the way a finger would, which is closer to real use than calling performClick on views in a half-laid-out hierarchy. Inside FakeApi.await I lay the decor view out again each time and look for the strip and a row showing "Bonnie". That way the test waits for the async response instead of guessing a delay.

MainActivity may launch activities on its own at startup. So I drain getNextStartedActivity before the profile tap. Otherwise the intent I check might be something unrelated. After touching ivProfile on Bonnie's row, the next started activity should be UserInfoActivity, with a "uid" long extra of 8. That pins both the destination and that the right user is passed, not just that something opened.

For adding, I pause between taps so the two touches are not treated as a double tap. Then I touch tvAdd on Bobby's row. The request to /relation/friend/apply must contain "tid":7, which checks that the uid comes from the tapped row and not from a neighbouring one. The fake response is {"type":1}. I then wait, relaying out each time, until Bobby's row shows 已申请, so the user sees the request was sent.

Only this test file changes: two imports, PhoneScreen and UserInfoActivity, plus the new test method. The fake data gives two friends, uid 7 "Bobby" and uid 8 "Bonnie", so each half of the test hits a different row. If the strip's view IDs or the extra name differ from ivProfile, tvAdd and "uid", I still need to confirm them against the layout and the adapter before relying on them.